In the book reader, tapping a table or figure does nothing, because the page's request to show it full screen is dropped as unknown. Book search cannot be run, and font changes made while a book is open do not reach the page. Readers need all three.

Today BridgeCommand has no case for a full-screen request, so the page's "EnterFullscreen" topic ends up as Unknown and is only logged. BridgeMessage likewise has no way to carry a search query or new font settings down to the page. The only settings path is the one that opens the book, so a change made mid-read never arrives. I add EnterFullscreen(content, assetBasePath) to the commands, and Search(string) and ChangeSettings(ReaderApiData.ChangeSettings) to the messages. I reuse the reader API's settings type instead of inventing a parallel one, since the adapter already stores that type.

The adapter must map these cases. A fullscreen payload without content should stay Unknown. A missing base path should fall back to the book folder's URI. ChangeSettings should also update the stored settings, so that a page that reloads opens the book with the new settings. Search results come back as batches and go to a separate search flow rather than becoming commands. The view model opens the overlay, and the search view model sends Search. Tests should pin down the fallback base path, the Unknown result when content is missing, and that the stored settings are kept after a change.